The reserved custom-server id 32768 is written out as a bare number in several places: pinned-group display, custom group construction, and favourite-group lookup. If that id ever changes, or one copy is mistyped, pinned and favourite groups quietly stop matching the custom server. All uses should refer to one shared definition.

Right now Group.displayServerId returns 32768 when isPinned is true and otherwise uid.serverId. CustomGroup builds its Uid with the same literal, and ChannelMgr.getFavGroup looks up favourites with Group.Uid(32768, favType, streamType). These three copies only work together because the numbers happen to agree, and nothing in the code ties them to each other. The id belongs to the custom server, so I'm moving it into CustomServer as SERVER_ID and pointing every use at that. The other obvious home would be a constant on Group, but that would put knowledge of one particular server into the base class.

Group needs an import of tv.solvinia.mol3.live.server.CustomServer. I'll probably keep the comment in CustomGroup, since the value doesn't change. I still need to search the codebase for any other 32768 literals. A test should check that a pinned group's displayServerId equals a CustomGroup's serverId, and that getFavGroup still finds a group created under the custom server.